The voicemail settings screen no longer builds cleanly against the project's current view-binding and paging classes. The greetings list adapter still uses the old generated binding for the default greeting row, reads the footer visibility as a property, and declares its view holders as plain RecyclerView holders, none of which match what the shared paging footer adapter now expects. The list should look and behave exactly as before: same badges, playback button, "use this greeting" button and loading footer. It should just build on the shared binding classes, so the voicemail screen stops depending on bindings that are being retired.

Right now `VoicemailRecyclerAdapter` inflates the default greeting row through `ItemGreetingDefaultBinding`. `DefaultGreetingViewHolder.bind` reads the generated field names from it: `missedCallBadge`, `outOfHoursBadge`, `badgeContainer`, `setGreeting` and `btnVoicemailPlayback`. `getItemViewType` treats `isFooterVisible` as a property. `onCreateViewHolder` and `onBindViewHolder` are typed against `RecyclerView.ViewHolder`, so the bind path has to cast to `BindableViewHolder` before calling `bind(position)`.

The screen is moving onto the shared bindings in `app.ui.binding2`. The fragment switches to `SettingsListBinding`, and the default row should use `VoicemailItemBinding`, which is getting an `inflate(inflater, parent, attachToParent)` that loads `item_greeting_default`. That binding names its views differently: `badgeOne`, `badgeTwo`, `contentLayout`, `playbackButton` and `callbackButton`. The paging base appears to have changed as well. It probably exposes `isFooterVisible()` as a function and parametrises its holders on `BindableViewHolder`. That is why the overrides need the narrower holder type. It still needs a look at `PagingFooterAdapter` to confirm the exact signatures.

I'll swap the import and the holder's constructor type, and retarget each line in `bind` to the new field names. I'll keep the logic itself untouched: the same visibility flags, the same `DISABLED_ALPHA`/`ENABLED_ALPHA` choice, and the same `listener?.onGreetingSelected(greeting)` click. I could instead keep a local copy of the old generated binding, but that defeats the point of sharing the class. The custom greeting row keeps `ItemGreetingCustomBinding` with its existing field names, so `CustomGreetingViewHolder` needs no edits here. The inflation call still passes `false` for attaching, as the comment explains.

The risk is the name mapping. In `VoicemailItemBinding.inflate`, the ids are looked up in the order `badgeContainer`, `btnVoicemailPlayback`, `missedCallBadge`, `outOfHoursBadge`, `setGreeting`. They are passed as a `LinearLayoutCompat`, a `VoicemailPlaybackButton`, two `Badge`s and an `AppButton`. I read `badgeOne` as the missed-call badge, `badgeTwo` as out-of-hours and `contentLayout` as the badge row. I should verify that against the constructor's assignments. If the two badges were swapped, it would compile fine but silently show the wrong badge. The `mediaPlayer = playbackButton.player` handoff in `onStateChanged` must also keep pointing at the same button it was initialised on.

Smaller points. Once the parameter is `BindableViewHolder`, the cast in `onBindViewHolder` becomes redundant. I can leave it or drop it; behaviour is the same. The footer check still fires only when `position == greetings.size` and the footer is visible, and `footerItemCount()` still returns `greetings.size`. If the layout ever loses one of the five ids, `inflate` throws a `NullPointerException` naming the missing resource, rather than returning a half-built binding. In the fragment, the `inject` style for `errorNavigator` and the scroll helper import also change, so anything reading `errorNavigator` there probably needs a follow-up look.

A test should bind a default greeting selected only for missed calls. It should check that only the first badge is visible, the badge row follows `badgeContainerIsVisible`, and each badge's alpha follows its own disabled flag. It should check that the set button's visibility and enabled state track the greeting, and that clicking it calls `onGreetingSelected` with that greeting. It should also check that the position after the last greeting reports the loading view type when the footer is visible.